The helper that pops up a plain warning or error dialog, with a title, a message and an OK button, is named ShowDialogProgressBar in Darais and in several other screens. It shows no progress bar, and the name is easily confused with ShowDialogLoading, the helper that does show loading state. Anyone reading a failure path has to open the helper to learn what it does. The helper should carry a name that says it shows a message, the same in every screen, with no change in behaviour.

In Darais, ShowDialogProgressBar builds a fresh Dialog with the DialogAnimation style and no title, then shows the given title and message. It is called when there is no internet, both on first load and on swipe-to-refresh. It is also called when the server returns nothing to display, and when a request fails, in which case MSG holds the server's "ex" text if there is one. In those last two paths flagExist is cleared first, so that OK closes the activity. Loading state is handled separately by ShowDialogLoading. The old name hints at a spinner that the helper never shows.

I am going with a plain rename to ShowDialogMessage. The body, the Persian strings and the call order stay exactly as they are, including the ShowDialogLoading(false, "") call and the flagExist reset before the warning. I am not merging it with ShowDialogLoading or moving it into a shared base class. Each screen keeps its own private copy with its own context: `this` in Darais, getActivity() in the fragments. Pulling these together would be a bigger refactor with its own risks. The method is private, so in each file only that file's own call sites need updating.

The same helper is copied into User_Account_Info, Show_List_Variz, Fragment_Input_Message, Fragment_Out_Message, Report_Hesabdari and probably other screens. I am renaming all of them together so the name stays consistent, and fixing the Show_List_Variz comment header that repeats the old name. A compile is the main check. Beyond that, a test should confirm that the no-internet and empty-data paths still show the same title and text, and that OK still closes Darais once flagExist is false.